On the apply-to-exit screen, a user taps a photo slot and the camera opens. If Android destroys the activity while the camera is in front, the state saying which slot was tapped, and in which group, is lost. The photo that comes back can then go into the wrong slot, or fail to register at all. It should always land in the slot the user tapped, as it already should on the apply-to-join screen.

Right now `clickPhoto` keeps `updateAdapter` and `itemIndex` only in fields and saves nothing in `onSaveInstanceState`. After the activity is recreated, `itemIndex` goes back to 0 and `updateAdapter` is null. An adapter reference can't go into a Bundle, so I record which group was tapped. I set a boolean, `updateOther`, by comparing identity against `otherPhotoAdapter` in `clickPhoto`. I write it and `itemIndex` to the bundle and read them back in `onCreate`. On the join screen I am making the same change, and there the upload callback falls back to `otherPhotoAdapter` or `photoAdapter` when `updateAdapter` is null. This screen's upload callback probably needs the same fallback in place of `updateAdapter!!`, so I still need to check it. The default of `false` for `updateOther` means the first group, so a fresh start behaves as before.

A test should use "don't keep activities". Tap a non-zero slot in the other group, take a photo, and check that the returned `dkey` lands in that exact slot with no crash. Then repeat the test for the first group.